When a question is closed and the total real score is recomputed, inspections using the JLGLXW template type have item scores added in as if they were ordinary templates. Both ZBGLXW and JLGLXW templates should be left out of this summation, so their closing scores come out correct.

In GICloseQuestionPresenter the score recalculation guards the summation with a condition that reads as "not ZBGLXW, or is JLGLXW". For a ZBGLXW template the first operand is false, but a JLGLXW template makes the second operand true, so JLGLXW items with checkFlag equal to 1 still add itemDeservedScore minus deductionScore to sumRealScore. The intent is plainly to exclude both template types, and the stray "or" with a non-negated second test turns the exclusion into an inclusion for JLGLXW.

The fix is to negate the JLGLXW comparison and join the two with "and", so the summation runs only when the type is neither code. That is the straightforward De Morgan form of "not (ZBGLXW or JLGLXW)". Other types keep the same behaviour, and a null inspectTemplateType probably compares unequal to both and still gets summed, as it does today. A test should close questions under ZBGLXW, JLGLXW and an ordinary type, and check that only the ordinary type adds to sumRealScore.